If any step of the cloud update throws an unchecked exception, the updating flag in CloudUpdater stays set. Every later update request is then refused until the process restarts. Whatever way the update attempt ends, later updates should be able to run again.

The update runs inside a try block that sets the traffic stats tag and runs CloudQuery and the later steps. At least one failure path there calls VideoScanner.reset. The finally block only clears the thread stats tag. The reset of updating to false happens after the try, under a lock on CloudUpdater.class. So an exception that escapes the try, probably an unchecked one, skips the reset and leaves updating true. The check at the top of the method, which probably returns early while updating is set, then blocks all further updates.

I'm moving the synchronized reset into the finally block, after clearThreadStatsTag. Resetting in each catch would miss exceptions nobody catches. The log line can stay where it is, because it is only diagnostic. I'm also updating the comment so it says the flag is cleared too. A test should throw from a step such as cloudQuery and then check that the next doUpdate call runs the update again instead of returning early.